The post detail screens no longer build. BaseDetailV2Activity, which the file, multiple-content and other detail activities share, calls a progress helper, a feed-type property and a comment-input binding helper that the project does not provide in that form. So the loading dialog, the option menu and mention insertion all fail to compile. Subclasses also use intent-extra names and view-binding ids that no longer match. The detail screens should compile again and keep their behaviour: a progress dialog while loading, the right feed type passed to the post option menu, and a live character counter after a mention is inserted.

Right now `showLoading()` calls `showProgress()` and `hideLoading()` calls `this.hideProgress()`. The option menu builder reads `detailViewModel.feedViewModel.value?.feedType`, and both mention click handlers call `EditTextBinding.bindCommentInput` with the edit text, its text, the submit button and the counter views. None of these resolve against what BaseActivity, the view model and EditTextBinding expose now. The subclasses fail the same way on old extra constants and old binding ids like `recyclerViewMultipleFiles`.

For loading I have to go through BaseActivity's own methods, even though their names are confusing. As I read it, BaseActivity's `hideLoading` shows its progress dialog and `showLoading4` dismisses it. So `showLoading()` calls `super.hideLoading()` and `hideLoading()` calls `showLoading4()`. It has to be `super` explicitly. An unqualified call would dispatch to this class's own `hideLoading` override, which dismisses the dialog, so "show" would end up hiding it. I'll add a comment saying which base method does which. Why those names are swapped is unclear, and renaming them in BaseActivity would touch every activity, so I'm leaving that alone.

`feedViewModel` is an observable field, not LiveData, so the value comes from `get()`, and the property is `type`, not `feedType`. I keep the `?: 0` fallback so the menu still gets 0 when no feed is loaded. For mentions, `bindCharacterCounter` takes the edit text, submit button, counter, counter background and `minCommentLength`, without passing the text separately. Probably it reads the text straight from the edit text, which is fine because the mention has just been inserted. I'll check that it also sets the submit button's enabled state the way the old helper did. In the subclasses, MultipleContentDetailActivity and FileDetailV2Activity switch to the `getExtra…()` accessors, cast the reply target to `Parcelable`, and use the current binding ids. MultipleContentDetailActivity's loading hooks switch to `executePendingBindings()`.

Tests should check that `showLoading()` makes the progress dialog visible and `hideLoading()` dismisses it, not the other way round. The option menu should get the loaded feed's `type`, or 0 when there is none. Inserting a user or hashtag mention should update the counter and keep the submit button's enabled state in step with `minCommentLength`.